The download-path chooser's result posting calls an unclear `a0` method on the fragment manager. It also pulls `R` from a third-party ad SDK package rather than the app's own resources. The dialog should deliver its chosen path mode through the standard fragment-result API, with resources resolved from the app itself.

Right now, when the user confirms in `ChoosePathFragment`, `ActionClickListener3` puts `downloadPathMode` into a bundle under "result_download_path_mode". It then calls `getParentFragmentManager().a0(result, "key_result")` and dismisses. That call takes the bundle first and the key second. Readers can't tell what it does, and callers can easily mix up the argument order. The file also imports `R` from `com.ironsource.adqualitysdk.sdk`, which ties our resource lookups to an ad SDK's generated class. That is fragile and wrong.

I'll switch to `setFragmentResult("key_result", result)`, with the key first and the bundle second, and keep the same key, payload, and dismiss order. The `R` import will point at the app's own package. The same `a0` pattern appears in many dialogs, such as SetFingerprintDialog, AlbumSelectDialog, and the delete dialogs, so I'm converting them all together. The listener side, with `b0` and the raw transactions, needs the same treatment. I'll also check that every resource id this class uses exists in the app's `R`. A test should confirm that the parent's listener on "key_result" receives the selected path mode before the dialog is gone.